The mobile-phone payment creation path in the payment flow factory no longer builds. The purchase-state, purchase-event and payment data-layer types it uses have been renamed and regrouped, and this file still refers to the old class, field and method names. It needs to use the current names so the project compiles again. The mobile payment flow must behave exactly as before: mark the purchase as in progress, report a failed earlier invoice, create the "MOBILE" payment, map the result to a phone payment, and reject a mismatched purchase id.

The method first sets the active purchase state on `activePurchaseStateRepository` to a started singleton. If `invoiceId` is not null, it wraps `purchaseId` and `invoiceId` in a `PurchaseFailEvent` and emits that on the subject of the event repository's stream. It then reads the theme and goes from `paymentRepository` to its remote repository and on to a remote data source. It builds a "MOBILE" request with `createPaymentWithDefaults`, sends it through the network client's `createRequest`, turns the result into a `PaymentDto`, maps that with `mapToPaymentWithPhone`, and ends with `PurchaseIdValidator`.

The problem is only naming. The surrounding layer now uses different type and member names. The started state is now `PurchaseInProgress`. The event repository holds a `PurchaseEventDataSource` in a field named `dataSource`. The payment repository holds a `PaymentNetworkDataSource` in `networkDataSource`, and that holds a `PaymentRequestFactory` in `requestFactory`. The static builder is now `buildRequest`. Every old reference in this method breaks the build, so each one has to point at its new name.

I'll keep the local variable names `purchaseEventStream`, `remoteRepository` and `remoteDataSource` and change only their types and the fields they read. Renaming the locals too would be tidier, but it adds churn with no effect on behaviour. The steps, their order, and the comments describing them all stay as they are.

The least obvious part is the `ReferenceHandler` that wraps `createRequest`. Its owner-class argument is currently `NetworkClient.class`. The receiver is still `remoteDataSource.networkClient`, but as I understand the new layer, that field's declared type is probably `PurchaseUseCase`. So the owner class should become `PurchaseUseCase.class`; I need to confirm the field's declared type before relying on that. The second handler's owner class becomes `PaymentNetworkDataSource.class` to match `getPaymentDto`'s new home. The case numbers 16, 17 and 9, the name strings, and the JVM descriptor strings all stay unchanged, because the method names and the `NetworkRequestResult` and `PaymentDto` signatures they describe have not changed. The `PaymentMethodDispatcher` mapping to `PaymentMapper.mapToPaymentWithPhone` also stays as it is.

Behaviour should not move. A null `invoiceId` still skips the fail event entirely. A non-null one is still emitted before the payment request is built. The call to `buildRequest` keeps the same argument list: nulls in the same slots, `url`, `url2`, the theme, "MOBILE", `purchaseId` and the mask value 9. I'm assuming the renamed builder kept that parameter order, and I need to check this rather than trust the name. Otherwise, a silent reordering of the two URLs would compile and still be wrong. Other callers of the old names, such as the `ReferenceHandler` cases, are being moved to the new names at the same time, and the new pay-app `PaymentHandler` is written against the new names from the start. There are probably other flows in this factory that use the same chain and need the same treatment.

A test should pin down four things. After the call, the active purchase state is the in-progress singleton. A fail event carrying both ids is emitted when `invoiceId` is given, and nothing is emitted when it is null. The request sent through the network client has type "MOBILE" and the given purchase id and URLs. A response whose purchase id differs from `purchaseId` ends in the error from `PurchaseIdValidator`, while a matching one yields the mapped mobile-phone payment.